The test host's helper for installing another app's package makes every caller say whether that package is a system app. Only the video player is ever marked as one, and the devices and cloud tests probably no longer rely on that flag. Each setup call still carries an unexplained true or false, and the helper's signature suggests the flag matters. Installing a package for a test should need only its name, its version and the authorities of its providers. Existing scenarios such as Samsung Link, nearby devices and the cloud agent should set up and behave as before.

Today `install(packageName, versionCode, system, authorities...)` builds a `PackageInfo` whose `ApplicationInfo` is enabled. When `system` is true it sets `flags` to `ApplicationInfo.FLAG_SYSTEM`, otherwise to 0. The helper's own callers pass false for the Samsung Link platform, the nearby media server and the cloud agent, and true only for `com.sec.android.app.videoplayer`. So the boolean is noise at almost every call site. The one true value exists to make the video player look like a preinstalled app. I believe the app code under test no longer distinguishes system packages from other packages when it finds the video player's provider, but I still need to confirm that before I drop the flag.

The simplest change is to remove the parameter and stop assigning `flags`. An untouched `ApplicationInfo` probably has flags of 0, which matches what every non-system caller got before. I considered an overload that defaults `system` to false. That would keep a knob nobody needs and leave the varargs signature ambiguous to read. With the boolean gone, `install(name, 1)` with no authorities still resolves cleanly, because the varargs array is simply empty and the provider loop makes zero entries.

The four calls in the slinkPlatform, nearbyDevices and cloudAgent setup methods need updating. Other test files that call `install` directly also need updating, and the compiler will point them out. The real check is behavioural. The nearby-devices playback path, which goes through `VideoPlayerProvider`, must still find the player when its package is not flagged as system. The Samsung Link and cloud tests, including the new refresh and thumbnail cases, must keep passing with the plain installs. If any test fails because the video player is no longer a system app, that would show the app still depends on the flag, and I would revisit this rather than paper over it.